ErrorHandler no longer compiles against the current error and preferences types. The maintenance branch reads a field that BizApiError.Maintenance no longer exposes. The 401 branch assigns the auth key directly. Maintenance errors should carry their message, and a 401 should log the user out once.

In ErrorHandler, the maintenance branch builds UnusableAppState.Maintenance from e.info. The 401 branch writes preferences.authKey by assignment. The new test constructs BizApiError.Maintenance with a plain string and expects UnusableAppState.Maintenance with that same string. That suggests the error now holds its text as message, so I read e.message. UpdateUnusableAppStateAction now takes a typed ConsumeEvent<UnusableAppState>, and the Maintenance value fits that. For the key, the preferences object is probably now ProfilePrefs, with an explicit setAuthKey setter (the tests call it that way). So I call setAuthKey instead of assigning, and I leave the authKey read in the condition as it is.

The 401 guard compares against "android_invalid_key". Only the first 401 sets that key and dispatches SetLoginAction(UserState.NONE); a second 401 falls through to the other branch. The test should pin down exactly that sequence. It should also check the maintenance message round-trip and the routing of the other BizApiError cases.